Test methods in CouponCenterActivityTest carry a "c14_" prefix that says nothing about what each test checks. It makes test reports harder to read and is inconsistent with plain descriptive naming. The tests should be named only by the behaviour they verify.

In CouponCenterActivityTest, two tests are named c14_claimsAStoreCoupon and c14_guestClaimGoesToLogin. The "c14_" part is an unclear tag. It is not part of the behaviour being described, and it clutters test output. The method bodies are fine. One logs in as the demo user and claims "全场满100减10". The other stays a guest, taps "立即领取" on "鲜果时光满50减5" and expects the login flow. So only the names need to change, to claimsAStoreCoupon and guestClaimGoesToLogin.

Renaming is the smallest honest fix. I could leave the prefix or move the grouping into a comment, but neither improves readability. Nothing in the visible lines depends on these method names. Other test classes probably use the same prefix, so those should get the same cleanup for consistency. I should also search for any test filters or suite configs that select tests by "c14_". The bodies and assertions stay untouched, so test coverage is unchanged.